On the product order page, file-type options (such as "عکس محل نصب") should also work for visitors who have only picked a shop and are not logged in. They should be able to pick files through the host, upload them, and remove them, with the option value matching what is on the server. Ordering should not require an account first.

The existing test for file options only covers a logged-in user: it calls login("ali", "1234") before opening the order page. So nothing confirms that picking and uploading through the host works for someone who has only called selectShop(). The upload path probably relies on a logged-in session or token, and I still need to check the upload request and the option handling for that. I want the flow to work with just a selected shop, not to push guests into a login step in the middle of an order.

I am switching the test to the logged-out setup and renaming it so the scenario is clear. After the remove_file click, once "site1.jpg : " plus the uploaded marker disappears, the test should check that the server's uploads table holds exactly one record. It should also check that the option's value equals that record's path. Checking only the first row could hide stray or duplicate uploads made during the logged-out flow.